The codec classes each use their own words for the same things. One calls the type byte typeCode, another headerSize, another code. Encoding is write in some classes and encodeTo in others, and decoding goes by several names too. CompositeElement still uses the old write/parseInto/typeCode names, so it no longer fits the shared base class. It should follow the single naming the other codecs are moving to, and its bytes and its decode behaviour should stay as they are.

CompositeElement builds a SEQUENCE with type value 48 from three parts. On encode it writes the first part, then the second and third, sets the buffer's type value, and copies the bytes to the target. On decode it steps through the three parts and returns the cursor at the first part that is not matched. Only when all three match does it read the end marker. The sibling codecs (TypedBlock, SequenceElement, ChainedCipher, SequenceNode) are all moving to one vocabulary: a tag field, encode, decodeContent for the body, decode and complete for each child step, and decodeTail for the end. The part classes are also being renamed to SecondStage and ThirdStage. I am bringing this class in line with them rather than keeping an old-name adapter, because an adapter would keep two names for one idea alive.

This is mostly a rename, with one real exception. The first part used to be written with output.put(first.key, first.value). It is now written with writeHeader(first.mode, first.tag), so I still need to confirm that this gives the same bytes for PassthroughCipher. The constructor still replaces third with a null-argument instance, and the early return on an incomplete part stays the same. A test should check that the encoded bytes are unchanged, with tag 48. It should also check that decodeContent returns the partial cursor when the second or third part is incomplete, and reads the tail only after all three are complete.